Role checks and role-dependent name formatting in the time-slot management screen still compare against bare integers. The literal 3 means a doctor and 4 means a patient, and a comment is the only thing that explains them. The same literals appear in other scheduling and appointment screens, so the meaning of a role ID is scattered and easy to get wrong. These sites should refer to the user roles by name, matching the role definitions the app already keeps for user types. Behaviour must not change.

In ManageTimeSlotActivity, the doctor-spinner setup checks `SessionManagement.getUserData(this).getRoleID() == 3` twice. The first check sets `selectedDoctorId` to the logged-in user. The second disables `mSpinnerDoctor` after the selection is made. The slot-details view then passes a bare `4` to `Infrastructure.getUINameWithSurnameLast` when it formats the patient name. Nothing is broken. The problem is that the meaning of 3 and 4 rests on a comment ("role 3") and on the reader's memory. The same literals are repeated across the scheduling adapter, the appointment details screen and the group event screen.

`Constants.UserType` already holds role-related helpers such as `getUserRole` and `getUserRoleInitials`. That makes it the natural home for named role IDs, so the role ID and its label live in one place. I'm replacing these comparisons with `Constants.UserType.ROLE_DOCTOR` and `ROLE_PATIENT` and importing `Constants` into this activity. Other places that pass role IDs (contact filtering, name formatting, the role argument in a request call) need the same treatment. Some of them also use roles 1 and 2, so matching names for the super administrator and client administrator roles are needed too. A few leftover literals, such as a `getUIName(4, ...)` call, probably still need a look in a follow-up.

The one edge case is the values themselves. The constants must equal exactly 3 and 4, and 1 and 2 for the admin roles. If they are declared as `int`, the `==` comparisons against `getRoleID()` and `getUserTypeID()` are plain integer comparisons. They behave the same whether those getters return primitives or boxed values, because a boxed value is unboxed when compared with an `int`, just as it is against a literal. Tests should check that each constant keeps its numeric value. They should also confirm that a role-3 user still gets their own ID preselected and the doctor spinner locked, and that patient names still format the same way.